Intent extras and result codes for the web and scan screens are passed as hand-typed string and number literals scattered across the JS bridge, the web fragment and the scan activity. A typo, or a different casing such as "KEY_WEB_ID" versus "key_call_back_id", would make a value silently arrive as null or -1. The keys should be defined once by the screen that reads them, so senders and receivers cannot drift apart. The log tag should also be used consistently.

Right now BridgeImpl opens WebActivity with the literal "key_detail_view_info". It starts LocalScanCaptureActivity with "key_is_just_data_back", "key_call_back_id" and "KEY_WEB_ID", and WebFragment reads the scan result back with its own copies of "key_call_back_id" and "KEY_WEB_ID" plus "key_scan_result". WebFragment also compares requestCode against bare 1, 2 and 3, while BridgeImpl already launches the scan with REQUEST_CODE_START_SCAN. Nothing ties the literals on each side together, so any mismatch fails with no error at runtime. The mixed casing of KEY_WEB_ID already hints at how easily that happens. I want each receiving screen to own its key constants: WebActivity for the detail-view key and LocalScanCaptureActivity for the web id, callback id, just-data-back and scan-result keys. The bridge and fragment then refer to those. I prefer this to a shared keys class because the reader of an extra is the natural owner of its contract. The request codes stay on BridgeImpl, which already defines them, and WebFragment should use those instead of bare numbers.

The string values have to stay exactly as they are today, including the upper-case KEY_WEB_ID, or already-working hand-offs break. While I'm in this file, the two Log.e calls that hard-code "BridgeImpl" should use TAG. Other senders of the detail-view key, such as LocalScanCaptureActivity's own launches of WebActivity, should switch too. A test should check that a scan result round-trips its callback id and web id, and that WebActivity still gets its detail info.